LocationLogFilter builds its lazily resolved location and resource labels through a project-local lazy wrapper, while sibling view models use a mix of differently named factory calls. The lazy fields should use Kotlin's standard synchronized lazy, so every class follows one consistent convention.

Right now the LocationLogFilter constructor takes a LazyMode.SYNCHRONIZED value and passes it to LazyFactory.lazy twice. That creates locationLabel and resourceLabel, each backed by a ServiceLookupFunction on this, with ids 25 and 26. Other classes do the same job through LazyFactory.create, LazyFactory.F, or createLazy with ThreadSafetyMode, and some read the result through a LazyValue cast. Having several entry points for one concept is hard to follow. I want to switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, which should keep the synchronized behaviour.

In this class I only change the mode and factory call. The lookup functions, their ids, and the "default_storage" qualifier setup that follows stay as they are. The fields' declared types, and any code that casts them to LazyValue, probably still need checking so they line up with kotlin.Lazy. A test should confirm that the labels resolve through Koin on first access and return the same instance on every later access.